The login screen's picture slideshow keeps scheduling itself every 8000 ms even after the screen is closed. It keeps running until the process ends, which wastes work and keeps the dead activity alive. It should stop when the activity goes away.

Right now `movePicture` is a Runnable posted on `mHander`, and it reposts itself every 8000 ms. Nothing ever removes it. The Handler's queue keeps a reference to the Runnable. Because it is an anonymous inner class, the Runnable also holds the activity. So after the user leaves the screen, the slideshow keeps ticking against views that are gone, and the activity can't be garbage-collected. The field comment even says it runs until the process or handler ends.

The simplest fix is to override `onDestroy` and call `mHander.removeCallbacks(movePicture)` before `super.onDestroy()`. That drops any pending post, so the loop ends. I also need to update the comment. Stopping in `onPause` and restarting in `onResume` would also stop it while the screen is in the background. But that needs restart logic, and I'd have to check where the first post happens, so destroy-time cleanup is the smaller change. A test should finish the activity, then confirm that no `movePicture` callbacks remain on the handler and that the activity can be collected.